The navigation drawer's entries and the GPU driver status line are drawn by small one-off helpers that sit in classes they have nothing to do with: the screen scaffold carries drawer entry code, and a route animator carries the driver status row. This makes the UI hard to follow and risks two looks for the same kind of element. Drawer entries and the driver status should come from the components that own them. What users see and can do must not change.

Today `ScreenScaffold.drawerItem` builds each drawer entry by hand. It lays out a full-width row with 16 by 12 padding and 12 spacing, and fills the background with `secondaryContainer` only when the entry is selected. It makes the row clickable with `onClick` and marks it selected. The icon is tinted `onSecondaryContainer` or `onSurfaceVariant`, and the label follows. `drawerButton` just forwards to it with `selected` false and ignores its modifier. `NavigationDrawerContent` calls `drawerItem` for Library, Setup, Catalog, Achievements, Profile and Discord. Separately, `MainRouteAnimator.driverPicker` is a thin wrapper over `ButtonHelper.row` that the emulator panel uses for the renderer and driver line.

These wrappers are misplaced. Neither belongs to a scaffold or an animator. I point the drawer calls at `ScreenScaffold.TileLabel`, which takes the same argument order, so each call site changes only its callee. The emulator panel calls `SettingsScreen.GpuDriverStatus` and passes the padding as a `UiModifier`. After that I delete `drawerItem`, `drawerButton` and `driverPicker` rather than keep them as aliases, since two paths to the same element is the problem. I still need to confirm that nothing else calls `drawerButton`, probably the install and refresh actions, before removing it.

The selection rules must hold. Catalog lights up for `NavDestination.Search`, not for a catalog destination, and the other entries match their own destination. A test should check that exactly one entry shows as selected per destination and that each click reaches the right callback. It should also check that the driver status is greyed when `enabled` is false and still handles null `driverDetails`.